When a rider signs in and is then offered a first PIN, finishing the PIN screen always ends sign-in the same way. Whether the rider set a PIN or skipped it is lost. Sign-in should end with that step's real answer, "success" or "skip", so start-up can continue correctly.

Right now `LoginEventHandler` handles kind 5 (the PIN screen done) by calling `startResultJob(RESULT_OK, null, false)` unconditionally. That has two problems. The next step cannot tell a PIN that was set from one that was skipped. And any outcome from the PIN screen ends sign-in, even one that only means an existing PIN was checked. The start-up flow after a required step probably reads an `EXTRA_RESULT` fragment result in the profile's form ("success" or "skip"). So I want the PIN step to report through `endSignIn` rather than jump straight to the result job.

I will treat kinds 5 and 7 the same way. If the value is `PinResult.CHECKED`, I do nothing. If it is `PinResult.SKIPPED`, I end sign-in with "skip". Anything else ends it with "success". Kinds 0 and 4 keep calling `startResultJob`.

The comment and `LoginActivity.onCreate` need kind 7 wired in. Tests should check three cases: a skip yields "skip", a set PIN yields "success", and a checked PIN leaves the screen in place.